Several screens and watermark binders, including the time-shading screen, call two blankj utilcode helpers through the short names `g1.b` and `k0.l`. Those names are unclear and say nothing about what the calls do. Anyone reading the spacing or bitmap-cropping code has to guess that a dp value becomes pixels, and the log lines look like unexplained calls. I want these call sites to use the library's readable dp-to-pixel and logging helpers across the affected files. Layout, cropping and logging should behave as before, and the code should be easier to follow and maintain.

In the time-shading activity, `g1.b` turns a float into an Int that is used as pixels. It sets `displayTailHeight`, `g1.b(120f)`, which is the height of the band kept when `captureView` output is passed to `Bitmap.createBitmap`. It also sets the negative top offset in the item decoration, `-g1.b(lineDensity)`. The values are used as pixel sizes, so `g1.b` is probably the utilcode dp-to-px conversion. `k0.l` takes one string and writes debug messages such as the save path, the background colour choice, the line density and the seek-bar progress. It is very likely a logging call. The short names are unclear, and that is the whole problem: nothing here is broken, but the intent is hidden.

The fix is to call the same helpers by the names the library gives them. `SizeUtils.dp2px` replaces `g1.b` and `LogUtils.e` replaces `k0.l`, and the two imports change to match. I could add local extension functions or a small wrapper for a nicer name. That would add another layer to learn, though, and these utilcode classes are already on the classpath. Calling them directly also matches how the other screens in this pass get fixed: the mine fragment, the Water88 binder, the 27 and 28 watermark layouts, and the view-73 binder, which uses fully qualified names. In that last file, the doc comment on `applyMargins` names the helper, so its text has to change as well.

The main risk is changing behaviour while renaming. `dp2px` returns an Int, so `-SizeUtils.dp2px(lineDensity)` still assigns an Int to `outRect.top`. The `createBitmap` call receives the same kind of height as before. It will still throw if the capture is shorter than that height, and this change does not touch that. `lineDensity` can be fractional because it is built from `AppConfig.defaultZoom` plus a step, so rounding has to be the same as the current helper's. I still need to confirm that `g1.b` really is `dp2px` and rounds the same way. For the logs, `LogUtils.e` probably logs at error level. I should check that this matches what `k0.l` did, or at least that moving these messages to error level is acceptable, because they are debug output.

Other files use the same two names, so I need a project-wide search for `g1.` and `k0.` under `com.blankj.utilcode.util`. Any file that still imports the old names after its call sites change would fail to compile or leave a stray usage behind. The other short names, such as `c_2`, `e_2` and `O()`, belong to a different library and stay as they are.

A test should fix the pixel values: for a known density, `dp2px(120f)`, `dp2px(0.5f)` and a fractional `lineDensity` should give the same integers as before. The cropped bitmap in the time-shading flow should keep the same height. Beyond that, a clean build and a quick look at the decoration spacing and the watermark padding are enough.